The moderation tests cover kicking, muting and field control, but nothing checks the anchor's room announcement. That flow matters: the anchor opens live settings and posts a notice, the bar shows it, and the message goes out to the members in the room. The anchor can also delete the notice. A regression in any of these steps would go unnoticed today. The coverage should check that an existing announcement shows on entry and that posting a new one reaches listeners and updates the bar. It should also check that deleting it hides the bar again, with the right toasts at each step.

Today theAnchorsFieldControlsAreListedAndRevoked opens the settings panel through iv_live_setting. It picks row 4 of the LiveSettingDialog's rv_setting and checks the LiveMyControlDialog. The same panel carries the announcement entry, apparently at row 3, but no test touches it. I prefer to extend this test over adding a new one. It already builds the anchor room and opens the panel, so starting there keeps the fixture cost down. I'll rename it so the name says it posts the announcement and revokes field controls, and I'll widen the class KDoc to mention the anchor's announcement.

The flow to pin down starts with the initial state. tv_announcement should read "直播公告：今晚新品口红试色，不要错过", which is probably seeded by the backend fixture. After clicking row 3, I set ed_announcement_input to "九点抽奖" and fire IME_ACTION_SEND on it. I expect the toast "已发送直播间公告", then wait for the bar to read "直播公告：九点抽奖". To show the post actually travels through IM rather than only updating locally, I'll add a listening member, 小王 (Room.Member "20484"), and assert that his heard list contains an AnnouncementMessage carrying that text. That needs the AnnouncementMessage import.

Next I click tv_announcement_delete, expect the toast "已删除直播公告", and wait for the bar to go GONE. Both the bar update and the hide likely happen asynchronously, so I use TestHost.await rather than asserting at once. Reopening the settings panel afterwards for the field-control half checks that the panel still works after the announcement edit. One point still needs a look: whether row indices in rv_setting are stable enough to rely on.